Screen devices (video, graphics, background) are sometimes left reserved after a configuration call fails. When a call such as setting the coherent screen configuration, a video configuration or the graphics offset throws, the code that released the device is never reached. The device then stays held by our client, and later attempts to reconfigure it, from this app or others, can fail or hang. Every reservation made while applying a configuration should be released on every exit path, success or failure, and the existing logging and return values should stay as they are.

In S3DConfigurer each method follows the same pattern. It calls reserveDevice with a new DeviceResourceClient, makes the configuration call, then calls releaseDevice afterwards. setAllDevices reserves three devices (b1, d1, g1) before setCoherentScreenConfigurations. The video method reserves the default HVideoDevice around setVideoConfiguration. The offset method reserves the graphics device, casts getCurrentConfiguration to HGraphicsConfigurationS3D and calls setOffsetValue. If any of these throws, whether from the HAVi call itself or from a ClassCastException on the cast, control jumps to the outer catch (Throwable) or leaves the method, and the release lines are skipped. The device stays reserved.

The fix is to wrap only the work done between reserve and release in try/finally, with the releases in the finally block. I keep the reserve outside the try. If reserveDevice itself throws, we do not hold the device, so we should not release it. I also leave the outer catch blocks alone, so callers still get false and the same log text. Putting releases in the catch would duplicate code and still miss the case where no catch exists, as in the video method, which lets exceptions propagate. In setAllDevices the result variable is declared before the try and assigned inside it, so the return after the finally still compiles. One edge case: if b1 is reserved and reserving d1 throws, b1 still leaks. That is outside this change and probably needs a look. The Thread.sleep(200L) after the video release stays where it is.

The same pattern shows up in VideoDriver3D and in SceneManager's background methods, and those get the same treatment. A test should stub a device whose set call throws and assert that releaseDevice was still called. It should also check that on success the return value is unchanged and the device is released exactly once.